Reading a per-school yes/no setting goes through several differently named lookups on the school-settings storage: getSettingValue, getModuleSetting, getSetting. Each screen uses its own. I want all of them to read these school flags through one consistently named lookup, so the meaning is clear and callers stay uniform.

In the profile picture screen, the edit permissions for the official and personal photos come from a StudentDatabase opened with version 3. It calls getSettingValue with accountRecord.destination and the keys "AccountMgmt_AllowEditOfficialPhoto" and "AccountMgmt_AllowEditPersonalPhoto". Only the exact value "1" unlocks a section. A missing value or any other value leaves it locked. The eLibrary landing fragment reads the same kind of per-school flag through getModuleSetting, and the page-change listener uses getSetting on its settings store. Several names for what is probably one lookup make the callers harder to follow.

I'll point these call sites at a single lookup, getSchoolFlagValue, and leave the arguments and key strings as they are. The "1" checks and the null handling stay untouched, so I need to confirm the new lookup still returns null for a missing key. Otherwise a missing setting might stop leaving the sections locked. The remaining callers of the old names still need a look. A test should pin down that "1" unlocks a section while null and other values such as "0" do not.